SongPlayingActivity still casts the result of every findViewById lookup: the ad view, the Dailymotion player web view and the Play/Pause image views. The casts are redundant, clutter the code and draw lint "redundant cast" warnings. I want these lookups written without the explicit casts. Behaviour, layout IDs and the order of view initialisation must stay exactly as they are now.

In onCreate the activity looks up mAdView, mVideoView and the local Play and Pause ImageViews, and play() looks up mVideoView again. Each lookup goes through findViewById and wraps the result in an explicit cast such as (AdView) or (PlayerWebView). The project probably compiles against a recent enough support library or SDK where findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them leaves each receiver's type unchanged: fields keep their declared types and the locals stay declared as ImageView, so the generic call resolves to the same view classes.

I am only removing casts. I am not restructuring anything, such as hoisting the repeated player lookup out of play(), because that is a separate concern and the comment above the first assignment notes that the player must be set before play() and the lifecycle callbacks use it. I should confirm that the compile SDK supports the generic signature before building. The runtime stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. No new tests are needed. A build plus a quick launch of the screen, checking that the ad and the player still load and that Play and Pause respond, covers it.